The OBD value formatter parses readings and picks the first matching entry through helpers whose names (`n_2.j0`, `n_2.i0`, `m.Y`, `q_2.Z`) say nothing about what they do. Reading or reviewing the scaling rules means guessing what each call does, and the doc comment on the 61444 getter has the same problem. These calls should use clear, well-known names for "parse or null" and "first element or null". Every formatted string and every getter result must stay exactly as it is today, because dashboards and logs depend on these values.

Today `formatValue` branches on `item.getDataId()`. Most branches parse the raw string with `n_2.j0` (Long) or `n_2.i0` (Integer), replace a null with 0, apply a scale or offset, and return the result of `String.valueOf`. Each getter follows the same pattern. It collects the beans with one id, takes one with `q_2.Z`, formats it, and converts the text back with `m.Y` (Double), `n_2.i0` (Integer) or `n_2.j0` (Long). `getEngineHours` parses the seconds with `n_2.i0` and divides by 3600.0. The callers null-check every result, and the code casts the picked element to `ObdDataBean`. From that, these helpers are probably the nullable parse and first-or-null operations from the Kotlin standard library. The names just don't say so.

The fix is to call those operations through their real names: `StringsKt.toLongOrNull`, `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull` and `CollectionsKt.firstOrNull`. The three unclear imports go, and imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` take their place. I keep the change to a one-for-one swap at each call site. I could fold the many near-identical getters into one generic lookup, or rewrite the branch chain as a `when` in Kotlin, but that would put behaviour risk into a change that is meant only to make the code readable. Keeping the structure also leaves the existing comments on each branch accurate and next to the code they describe.

The edge cases are the ones the nullable parsers already handle. A non-numeric string, or a number too large for the target type, gives null from `toIntOrNull` or `toLongOrNull`, and the formatter then falls back to 0. For example, a null raw value in the 65262 branch gives "-40", and in 1354 it gives "-64". An empty filter list makes `firstOrNull` return null, and each getter then returns null. I need to confirm that the unclear helpers really treated empty, signed and out-of-range input the same way the stdlib functions do, because any difference would change results silently. The arithmetic quirks stay exactly as they are, because this change does not touch the expressions. These include the Long division in 65265, the integer division before the offset in 61449, 1356 and 1357, the float division in 295, and `0.4d` giving "1.2000000000000002".

The Javadoc on `getIntValue61444` names `q_2.Z` as the picker, so it needs to say `firstOrNull` instead. Nothing else in the file refers to the old names. I should still search the rest of the project for other uses of `I8.m`, `I8.n_2` and `g7.q_2` before I treat them as unused. In the same change, the dashboard mapper's named arguments are being aligned with the constructor parameter names that `VirtualDashboardModel` declares. That is separate from this file, but the constructor signature is worth checking when I review that change.

Tests should pin the values the comments already document. In `formatValue`: 61444 with raw 100 gives "12.5" and with raw 80000000 gives "1.0E7". 65265 gives "100" for both 25600 and 25855. 65262 gives "90" for 130 and "-40" for 0 or an unparsable value. 65276 with raw 3 gives "1.2000000000000002". 295 with raw 5400 gives "1.5". 1320 with raw 125 gives "12". 1354 gives "0" for 129. 1355 gives "-50" for 64. `getEngineHours` should return 1.5 for 5400 seconds. An unknown id should make `formatValue` return null.

I also want a getter test with an empty data list that expects null, and one with duplicate ids that checks the first bean wins. Finally, a test for a non-numeric data string should confirm that the zero fallback still applies. Together these show that the new names give the same results as before.